The alert dialogs across the app pass the icon, title and button labels as bare numeric resource IDs such as 2130837672 and 2131165224. Nobody can tell what they show, and they break silently when resources are regenerated. The dialogs should refer to their resources by name.

In WeShopReceiverAddressAddView, showMessage builds an AlertDialog with setIcon(2130837672), setTitle(2131165224) and a positive button labelled 2131165225, wired to DialogDismissClickListener2. These literals only work while the generated R values happen to match. If a resource is added or removed, the IDs can shift. The dialog would then quietly show the wrong icon or text, or throw a not-found exception at runtime. Nothing fails at compile time.

The same three literals appear in many other dialogs. I read them as the alert icon (R.drawable.icon_alert), the "Prompt" title and the "Okay" label, and I map them that way everywhere so every call site agrees. 2131165223, 2131165275, 2131165221 and 2131165222 go to retry, exit, yes and no. I have to check that every one of these names exists in the resource files and that R is imported, or resolves in the right package, in each file. I also need to scan the rest of the project for the same literals. There is no behaviour to test beyond making sure each dialog still shows the same icon and text as before.